The helper that turns a social-account reference into an account model is called `e0_2`, and its methods are `b` and `c`. Every mapper that uses it is hard to read. It should be renamed to something descriptive across all its callers. Behaviour must not change.

The object `e0_2` reads account references in two ways. `b` takes a websocket `IdSocialAccount` proto and returns null when the message names no account. `c` takes a `JSONObject`, checks "scid", then "app" and "appAccount", and throws `JSONException` on an invalid app. The names say nothing. Callers such as `FriendRequestCreatedMapper`, `FriendMapper`, `PresenceMapper`, `ProfileInfo` and `PublicProfilePartial` read as opaque calls. I'm naming the object `SocialAccountReader` and the methods `fromProto` and `fromJson`, which matches what each one consumes. It stays in its current package so imports change minimally. I keep `@JvmStatic` because Java callers like `AppUtils` call it statically.

This is a pure rename. Every Kotlin import, every fully qualified Java and Kotlin reference, and the doc comments that mention `e0_2.b` all need updating. Other callers probably exist elsewhere, so a project-wide search for `e0_2` is needed. Tests should confirm the null-on-missing-account path for protos and the JSON exception path stay the same.